On the source/target definition page of the wizard, pressing Next when the source or destination repository is left as the placeholder choice (selected id "-1", no repository name) does not move on to the entity page as it should. Save failures on the destination attribute details are also printed and ignored, so the user is redirected as though the save worked. Next should move on cleanly for the placeholder choice, and a real failure to save destination attributes should surface instead of being reported as saved.

In the Next handling the controller takes iRBean.getRepositoryBeanList() and passes it straight to populateNewRepositoryBeanList, and it does the same with getDestRepositoryBeanList() and populateDestNewRepositoryBeanList. When the user picks the placeholder entry for source or destination, those lists are probably never filled, so they come back null and the populate helpers most likely fail on them. The result is that Next does not reach retrEntityMain.htm. Separately, saveRetrDefinitionAttrDetailsForDest wraps its insert in a catch that only calls printStackTrace, so any failure there is lost and the redirect still happens.

My fix is a null guard at each call site rather than inside the helpers. For the source list, a null list means there are no attributes to read, so the staging answer defaults to "N", which leaves the staging flag false through the existing else branch. For the destination list I just skip the populate call. I leave the storage and definition destination lists alone here. Whether they can also be null on this path still needs a look. Guarding at the call sites keeps the helpers' contracts unchanged for their other callers. In the save method I rethrow the exception wrapped in a RuntimeException instead of swallowing it, and I update the Javadoc to say failures reach the caller. Callers further up should be checked so the exception gives a proper error and not a misleading redirect.

The test should run through the wizard twice. Once it selects "-1" for the source with an empty name, and once "-1" for the destination with an empty name. Both times it fills in the minimal fields and asserts that DSDNext returns "retrEntityMain.htm".